Every widget test class starts its run by repeating the same two setup calls: starting the test logger and installing the German look and feel. Each test also drags in the same imports for them. The setup should live in one shared place, so the tests stay short and consistent.

Today the `@BeforeAll` method in ListSelectionFieldTest calls `Logger.start(DefaultLogEntryFactory.forTest())` and then `LookAndFeel.installLookAndFeel(UILocale.German)`. That needs imports of Logger, DefaultLogEntryFactory, LookAndFeel and UILocale. FormLayoutTest, LNScrollPaneTest, LNTableTest, PleaseWaitFactoryTest and the other widget tests carry the same pair word for word. Some of these tests already import the `Shown` helper in `com.calnolio.lisa.widgets`, so that is the natural home for a single `Shown.startInGerman()` that does both steps. A base test class would be the other route, but it would force an inheritance chain onto unrelated tests, and a static call keeps each `@BeforeAll` a single line.

The new helper should keep the order: logger first, then look and feel. It should probably tolerate being called more than once in the same JVM, since many test classes will invoke it. Whether a second `Logger.start` is harmless still needs a look. In this file I drop the four now-unused imports and add one for Shown. The other tests need the same edit. The existing tests running unchanged in German is the check that the behaviour stayed the same.